The tracker-set listener that reacts to paired-device changes is hard to read and maintain. Its stream handling and logging go through cryptic single-letter names (d.a_2, d.e_2, e.a.a_2) whose meaning is unclear. Other pairing and firmware-update classes are moving to the real RxJava and Timber APIs, and this listener should read the same way. The behaviour must not change: syncing stops for the affected tracked kinds and starts for newly paired kinds.

Today the listener copies service.syncingTrackers while holding its lock and builds a stream from that copy. It narrows the stream with BpmSyncResultMapper and calls service.stopSyncing for each DeviceKind that gets through. It then does the same for the incoming set with BpmSyncStepMapper and service.startSyncing. Errors are only logged with their message, nothing is retried, and completion does nothing. All of this is written as d.a_2.a(...).a(...).b(new d.e_2<DeviceKind>() {...}), with callbacks named a(), a(Throwable) and a(DeviceKind), and logging through e.a.a_2.e. None of that says what it does. The work is a direct renaming onto rx.Observable.from, filter and subscribe, with an rx.Subscriber whose callbacks are onCompleted, onError and onNext, and timber.log.Timber.e for logging.

I keep the structure as it is rather than folding it into a plain loop or restyling it. That way the copy taken under the lock, the log messages and the stop/start order stay exactly as they are. Reading the mapper step as filter assumes both mapper factories return a boolean predicate over DeviceKind. I still need to check that they implement rx's Func1 with a Boolean result; if they don't, they have to change too. The neighbouring classes (DeviceDiscoveryService, FirmwareUpdateService, DeviceConnectCallback) are being moved over in the same way, so the build has to resolve rx and timber. A test should pin down three things: stopSyncing is called only for the copied kinds the result predicate accepts, startSyncing is called only for the set entries the step predicate accepts, and an error from either stream is logged without being rethrown.